The SBP payment and goods screens no longer build. The fragments pass named arguments that the screens, view-model factories, navigator, error manager and alert-dialog helper no longer accept. The SBP payment result's bank-app and web links can be null, but the fragment treats them as always present. I want these call sites brought back in line with the current signatures so the module compiles. The redirect order must stay the same: bank app first, then web, then the NSPK confirmation or the no-bank-app dialog.

In SbpPaymentPendingFragment, the screen is built with `eventConsumer`, but SbpPaymentPendingScreen's constructor parameter is `onEvent`. That callback is now nullable, so each screen calls it with `?.invoke`, and `render` takes `Contract.State`. The dialogs pass `positiveBtn1Title`, `positiveBtn2Title` and `onPositiveBtn1Click`. From the way the other screens were updated, I take the helper to expect `positiveBtnTitle`, `negativeBtnTitle` and `positiveAction`. I still need to check showAlertDialog itself to confirm this. `redirectToPayment` passes `result.bankAppPaymentLink` and `result.webPaymentLink` straight into `redirect`, which no longer type-checks now that these links are nullable.

For the links, I wrap each call as `link?.let { redirect(it) } == true`. A missing link then counts as a failed redirect, and the flow moves on to the next option. I prefer this to relaxing `redirect` to accept null, because the NSPK path calls it with a non-null link and should stay strict. The two dialogs keep their messages and their OK action. In the NSPK confirmation, Cancel moves into the negative slot, which matches what it means. Only the argument names change. Other call sites with stale names, such as SbpBanksFragment and GoodsShowcaseFragment, get the same renames at the same time.

A test should cover three cases. First, a null bank-app link with a web link opens the web link. Second, both links null reaches the NSPK confirmation, or, when no NSPK link applies, the no-bank-app dialog, whose OK calls `onRedirectUnavailable`. Third, a successful bank-app redirect returns early, before any later redirect is tried.